When a page redirects, the web screen's progress task keeps running after loading finishes, because a second page start leaves the earlier task alive. Stray tasks also outlive the screen. Once a page finishes, nothing should keep firing on the main thread.

Right now onPageStarted shows progressbar1 and assigns a new TimerTask to timer without cancelling the one already there. A redirect calls onPageStarted twice before onPageFinished. The first task is orphaned and keeps posting progress updates after the page is done, so it can probably bring the bar back or just keep running forever. The fix is to cancel any existing timer before creating the new one. I prefer that to guarding inside the task, since the stale task should simply stop. I also want to cancel _timer in onDestroy so nothing survives the activity. The splash in MainActivity gets the same onDestroy cancel. I also switch progressbar1 to non-indeterminate, because the progress values are meant to show.

The test should call onPageStarted twice and then onPageFinished, and confirm the bar is GONE. It then sleeps, idles the main looper, sleeps again, and asserts the looper is still idle, which shows that no leftover task posted work.